The goods-entry panel used across the label printing, incoming, loss, fill-move, trade-fix and multi-goods screens is still called GoodsSelectPanel2. The "2" says nothing about its purpose and reads like a leftover variant. The panel should go under a name that describes what it does, which is letting the user enter or scan a goods item, and it should fire its GoodsEntryEvent under that same name. Every screen should keep behaving exactly as it does now.

In GoodsLabelPrint2Panel, the select panel is a GoodsSelectPanel2. The constructor builds it and adds it as a child. initialize() subscribes goodsSelection to its nested GoodsEntryEvent and gives it focus, so each scan prints a label, one copy at a time while oneCheck is on. The class name is the only awkward part. The event is already called GoodsEntryEvent, so the panel's job is entering goods, not choosing from a list, and naming it GoodsEntryPanel makes the two agree.

I am renaming the class outright instead of adding a subclass or alias under the new name. A second name would leave both around and the confusion would stay. The cost is that every reference has to change together, and the compiler will point out any I miss. In this file that means the import, the field type, the constructor call, the class literal passed to addListener, and the goodsSelection parameter type. One trap is easy to overlook: addListener matches the handler by the string "goodsSelection", so the method's parameter type has to match the renamed event class. If one is renamed and the other is not, the handler probably goes quiet at runtime instead of failing to compile.

The other users need the same edits. These are GoodsLabelPrintPanel (its null guard stays), TradeFixWindow, IncomingPanel with addNamedListener, FillMoveEntry and LossEntryPanel (which import the nested event directly), and MultiGoodsPanel. Any remaining references in the project still need a search. A useful test is that entering a goods item in each of these screens still reaches goodsSelection and still leaves focus on the entry panel.